In the pattern setup screen, tapping reset during the first step clears the drawn pattern, but the next drawing is still taken as the confirmation, so it gets compared against the discarded pattern. After a first-step reset, the next drawing should become the new first pattern.

Right now onComplete stores the drawing in firstPatter only while isFirstTime is true. Every later drawing overwrites confirmPatter, and the comment says so outright. The first step's reset handler (btnReset1) clears patternView, disables the button and dims it to 0.25 alpha, but it never touches isFirstTime. So once a pattern has been drawn and reset, the next drawing counts as the confirmation, while firstPatter still holds the pattern the user just cleared. The fix is to set isFirstTime back to true inside that reset handler. That makes the next completed drawing replace firstPatter. I'll leave btnConfirm2's flow alone, because its redraw is supposed to overwrite confirmPatter and be compared against the first pattern.

EnterPatternFragment2 has the same reset handler and the same flag, so it needs the same change. Both doc comments should also say that the first pattern is set at the start or after the first step's reset. Whether the first-step reset also needs to clear firstPatter, or any UI state derived from it, still needs a look. A test should draw A, reset, draw B, then confirm with B and check that it matches. It should also check that confirming with A fails.